The hint dialog in the car-switch screen appears at a fixed spot near the top-left of the screen instead of next to the view it belongs to. It should be placed relative to its anchor's real on-screen position, so it lines up wherever that view sits.

Inside showView, the code makes a two-element ByteArray called location and never fills it. Both entries stay zero, so the dialog's x and y depend only on the anchor's size. The existing comment says this outright: for a 1040 px wide, 120 px tall view it gives x = 40 and y = 120. The gravity is START or TOP, so those numbers are absolute screen coordinates. In practice the hint lands near the top-left corner no matter where the anchor is on screen.

The fix is to make location an IntArray and fill it with view.getLocationOnScreen(location) before the attributes are set. That API only takes an IntArray, which is why the type has to change. The offset arithmetic further down should keep working, since it adds to location either way. I'll update the comment so it says the result now tracks the anchor, and that the old numbers only hold for a view at the origin. One edge case is a view that is not yet laid out, where the result could be zeros again. A test should put the anchor away from the origin and check that the dialog's x and y move by the same amount.